In the game recommendation list, a game with no images sometimes shows another game's banner picture. This happens because the list reuses rows, and the banner keeps whatever was loaded into that row before. A game without images should show an empty banner and never a picture that belongs to a different game.

In GameCommendItemImpl's binding, the banner view mGameImageIv is filled only when Utils.checkListNotNull(data.getImage_list()) passes. In that case GlideUtils.loadCornerImageView loads the first image's URL. When the list is null or empty, nothing touches the view, so a recycled holder keeps showing the previous item's image. The existing comment even says so. The avatar does not have this problem, because it is always loaded.

My fix is to add an else branch that casts the view to ImageView and sets its drawable to null. This means I need to import ImageView and update the comment. I'm not loading a placeholder resource because none is referenced here and an empty banner is the stated intent. One thing still needs a look: whether a Glide request for the old URL can still be running and land after I clear the view. If so, clearing through Glide rather than only nulling the drawable would be more robust. A test should bind an item with images, then rebind the same holder with an empty list and a null list, and check that the banner drawable is null both times.